The constants class in androidx.constraintlayout.widget has an unreadable name, UXaLj_2, which makes the example and the resource-table test hard to follow. It needs a descriptive name that says what it holds. Every caller must keep working with the same lookups.

The class in androidx.constraintlayout.widget holds only static constants and lookup arrays. Example reads UXaLj_2.HwR8o[UXaLj_2.A] and prints it with a "UXaLj_2" label. ResourceTablesTest lists UXaLj_2.class beside ResourceIds and StyleableResources when it checks that int[] tables ascend, have distinct ids and have indexes that fit. The name tells a reader nothing. I am renaming the class to Styleable and moving the file to match. Its members stay as they are, including HwR8o and A, so only the class is renamed.

The class comment warns that its ints are compile-time constants, which Java copies into every class that reads them. A rename changes no values, but callers must still be recompiled against the new name. I am updating the import and both references in Example, including the printed label, and the test's import and class array. Any other users in the project still need a look. The existing test should keep passing with Styleable.class in its list, which shows the tables still ascend, have distinct ids and have indexes that fit.